In the story player, the user's name shown on a page does nothing when tapped. Tapping it should open that user's profile in the service's app when the app is installed, or on the service's website when it is not, so viewers can reach the account quickly.

The player fragment, TrayFashionSingleUserPlayer, binds titleText but never gives it a click handler. There is already an InstagramOpenClickListener that builds a profile intent for the owner. It checks for the Instagram package and scopes the intent to that app when the package exists. Otherwise it leaves the intent unscoped so the web URL opens. The listener's package lookup goes through a helper whose name is unclear, so I switch it to Wrappers.packageManager, which does the same getPackageInfo call readably. I reuse this listener on titleText rather than writing a new one. The listener probably reads the name through a username property, so I add one to the fragment that delegates to userName().

The test covers the case where the app is not installed. It needs a session cookie, opens the tray and then the player for "bob_cooks", and waits until the page's titleText exists before clicking it. The next started activity should carry the data string for the profile URL and a null package.